The password-reset bottom sheet that takes a new password still looks up its views (save button, the two password fields and their labels) through the androidx view-binding helper. Several other screens, including the reset, change-password and checkout info screens, are moving off that helper as well. We want every screen to find its child views through the project's own lookup utility, so the app no longer depends on the androidx view-binding helper for this. Behaviour must not change: the same views are found, and a missing one is still reported by its id.

Right now NewPasswordFragment builds its binding by hand. It calls ViewBindings.findChildViewById(view, id) for btnSave, edtNewPassword, edtRePassword, lbl_new_pswrd and lbl_re_new_pswrd, nested so that each lookup runs only if the one before it returned non-null. Before each lookup it sets the local id, so when a lookup comes back null the exception after the chain names the first missing view. Once all five are found, the root is cast to ScrollView and the binding is assembled.

The need is to stop calling androidx.viewbinding.ViewBindings and use the project's ViewFinder in slider.pager. ResetFragment, ChangePasswordFragment and InfoFragment are being switched in the same pass, so this fragment should follow the same pattern rather than keep its own copy of the lookup. ViewFinder has both findView and findChildView. ResetFragment, the sibling screen in the same reset flow, uses findChildView, so I'll use that here as well. The argument order is reversed, with the id first and the view second. That's easy to get wrong, and because both arguments are different types the compiler should catch a swap. I'll keep the nesting, the order of the lookups and every assignment to id exactly as they are, so the id reported on failure still matches the lookup that failed. The casts and the ScrollView root don't change.

The import of ViewBindings goes and the ViewFinder import replaces it. Once no file uses ViewBindings any more, the view-binding dependency in the build setup can probably be dropped, but that still needs a look. A test should inflate the layout and check that the binding is built with all five views. A second test should use a layout with one of them missing and check that the exception names that id, not the one before or after it.